The platform ids that the ad server sends as strings ("1" for 穿山甲 through "7" for 华为, with "6" for GroMore) are written out as bare literals wherever the SDK checks or sets them: the platform-to-tag mapping, the log name lookup, the app-id rule, the eCPM enquiry switch, and the GroMore and Huawei test data builders. A typo or a renumbering would silently send a source to the wrong branch, or to no branch at all. Each platform id should be defined once and referred to by name everywhere, with no change in behaviour.

Today every site that cares about a source's platform compares or assigns a raw string. In the GroMore test data class, each builder takes the first source of the first segment, calls setPlatformId("6"), turns header bidding off and fills in an app id and unit id. There are seven such spots. The production code does the same thing with literals. AdsStrategyModel maps "1".."7" to channelInfo.tag, and an unlisted id leaves the tag unset. BaseLog.transformPlatform maps the same ids to readable names. SegmentRulesFilter lets "3" through without an app id. CalEcpmUtils builds enquiry requests only for "5" and "2".

The problem is not a wrong value. It is that the meaning of "6" lives only in the reader's head. Test data that sets "6" and strategy code that switches on "6" agree only by coincidence of typing. Nothing in the code ties them together. I want one named constant per platform in AdsConstant, and every site should use it. Then the test data and the switches agree by construction.

Two options come to mind: an enum, or turning the id into an int. I am keeping plain String constants. The bean's setPlatformId and getPlatformId already work in strings that come straight from the server JSON, and every switch is a string switch. A Java switch on a String only accepts compile-time constants as case labels. So each constant has to be a static final String initialised directly with its literal, not computed or read at runtime, or the switches in AdsStrategyModel, BaseLog and CalEcpmUtils will not compile. The "_INT" suffix on names that hold strings is a little odd. It probably marks the numeric id as distinct from the textual tag like "csj" or "groMore". I will keep that naming consistent across all seven platforms rather than rename it here.

The values must be exactly the strings used now: CSJ "1", YLH "2", AdMob "3", KS "4", Baidu "5", GroMore "6", Huawei "7". If any one shifts, the behaviour changes quietly. A GroMore source would lose its tag, or AdMob would start needing an app id, or Baidu and YLH would stop being queried for eCPM. Case order in the switches does not matter, and I am not touching the default or the fall-through behaviour.

Beyond this file, the Huawei test data class gets the same treatment for "7". Each touched class needs the AdsConstant import. I still need to search the project for other bare platform literals, such as adapters, other test data classes, or equals checks, because any that remain would bring back the drift this work is meant to remove. Other test data builders for the remaining platforms probably need the same edit.

A test should pin down the constant values themselves against the strings above, since the server contract depends on them. It should also round-trip the GroMore test data. A source built by any of these builders should map to the "groMore" tag in AdsStrategyModel and to "groMore" in transformPlatform. An AdMob source with an empty app id should still pass the SegmentRulesFilter check, and any other platform with an empty app id should still fail it.